The class that ComposeFragment hands to its lazy view-model setup, both as an initializer and as parameters, has a generic name that hides its real job: choosing the initial My-orders tab. It should be named for that role, so the tab order can be traced to it.

Right now ComposeFragment builds FragmentInitializer(this, 0) as the initializer for viewModelOne, passed to je.c_2.H with LazyThreadSafetyMode.NONE. It builds FragmentInitializer(this, 1) as the parameters that go with ProviderHolder(this, 0). ViewModelFactory, in its case 0, casts this.parameters back to FragmentInitializer. Nothing about the class is wrong. The problem is that the name says nothing, while the tab ordering is documented as being fixed by it. The new TabKey enum points readers to InitialTabProvider for the mapping of ResponseTab ordinals 0, 1 and 2 to Responses, InWork and Completed.

So I am renaming it to InitialTabProvider rather than adding a comment next to the old name. A comment would not help anyone who searches for the class that TabKey's documentation names. This is a pure rename. The index arguments, the lazy mode and the ProviderHolder stay as they are. The cast in ViewModelFactory has to change together with the class, or it no longer compiles. Other references probably need a look too, including comments that still say FragmentInitializer. A test should pin the 0/1/2 ordinal-to-tab mapping and check that the factory's parameters cast still resolves.